The method that ends a specific activity on the activity stack is called `finish2`, and nothing in that name says what it does or why it has a "2". Callers should be able to reach it under the plain, expected name `finish`, so the stack's public API reads naturally.

In `ActivityStack`, `finishTop` takes the last element of `activities` and passes it to `finish2`. The class-based finish loops over a copy of the list and calls `finish2` on every activity whose class equals the given one exactly. `BaseActivity` also calls `finish2(this)` at the end of its teardown, after the presenter's `onDestroy`. The "2" suffix is unclear and probably left over from naming, so I rename the method to `finish`. I keep its body and null check unchanged. The only change is the name.

Any caller still using `finish2` would break. I update the two internal calls in `finishTop` and the class-based loop, and the `BaseActivity` call. I still need to search the rest of the project for other references. I also need to check that no `finish` overload with the same parameter type already exists in this class. A test should confirm that `finishTop`, the class-based finish and `BaseActivity` teardown still remove the activity from the stack.